Call sites that build a `DividerDecoration2` pass the orientation in several different ways. Some pass a bare `1`, some `RecyclerView.VERTICAL`, some `LinearLayout.VERTICAL`. Readers can't tell at a glance which direction the divider runs. I want every call to state vertical orientation the same readable way.

In this activity, `initView` sets a `LinearLayoutManager` and adds a `DividerDecoration2` with a literal `1` as its last argument. That `1` only means vertical by coincidence of the constant's value. Elsewhere the same constructor gets `RecyclerView.VERTICAL` or `LinearLayout.VERTICAL`, and `LinearLayout` is a widget class unrelated to the RecyclerView. The values agree, but the mix hides intent. Each of these screens already sets a `LinearLayoutManager`, so I use `LinearLayoutManager.VERTICAL` everywhere. It reads naturally next to the layout manager and needs no extra import here.

The behaviour should not change, because all these forms probably resolve to the same integer. I should still confirm that `DividerDecoration2` compares against that value. Where the old constant was the only use of `RecyclerView` or `LinearLayout`, the import goes too. In files like the one that still declares a `RecyclerView` local, the import stays. There is nothing meaningful to test beyond checking that the dividers render as before.